In the members injector for ClassesProgramFragment, the provider that supplies a DataManagerHolder is named appSchedulers. The field, the constructor parameter and the create() parameter all carry that name. It suggests a scheduler source, but the provider feeds the fragment's dataManagerUtils field. The sibling injectors use the same misleading name. I want the name to say what the provider actually supplies, so readers and callers of create() aren't misled. Behaviour should not change.

Today MileVikMembersInjector keeps a Provider<DataManagerHolder> in a field called appSchedulers. The constructor and the static create() take a parameter of that name, and injectMembers assigns appSchedulers.get() to instance.dataManagerUtils. The name matches neither the type nor the destination. It was probably copied from some other injector, and the same name appears in MileVikDetailMembersInjector, ExamListMembersInjector, CourseListMembersInjector and CourseEnrollMembersInjector. I'll rename it to dataManagerHolderProvider, which follows the existing classesProgramAdapterProvider convention. I'll leave the target field name dataManagerUtils on the fragment alone. Renaming that would reach into the fragment classes and anything else that reads it, which is a bigger change than this naming fix calls for.

Nothing should change in what the code does. The null check still runs first. Providers are still called once each, in the same order, and partial assignment on a throwing get() still behaves as the comments describe. Parameter position and types in the constructor and create() stay the same, so callers that pass arguments positionally keep compiling. Only code that reflects on parameter names would notice, and I don't expect any, though it's worth a quick search. I'll apply the same rename in the sibling injectors so they stay consistent. A test that injects a fragment and checks dataManagerUtils, presenter and adapter each receive their provider's value should keep passing. A test that pins that mapping is what guards against the providers getting mixed up in a later rename.